The composable invoker lambdas compute their changed flags through a project-local helper, `runtime.ChangedFlagsHelper`, and in one theme file a `k1.ChangedFlagsHelper`. They should use the Compose runtime's own `updateChangedFlags` instead. That keeps the flag handling consistent with the runtime and drops the duplicate helper dependency.

ToggleContentInvoker replays GuidePointDistanceView with its stored content, enabled and modifier values. It passes `ChangedFlagsHelper.updateChangedFlags(49)`, so the flags always come from the fixed 49 and never from a field. The helper is a separate copy of a function that Compose already exposes on `RecomposeScopeImplKt` in `androidx.compose.runtime`. That copy is imported from `runtime`, and from `k1` in ThemeModifierRender. I point every call site at the runtime function rather than keeping or merging the local helpers, so there is one source of truth.

The arguments stay exactly as they are: 49 here, the literal 1, 7 and 196609 elsewhere, and `flags | 1` or `changed | 1` where bit 0 is forced on. Only the import and the qualifier change. The same swap goes into each lambda class in app.textinput, app.compose and app.drive.theme. Any remaining users of the old helper still need a look before it can be deleted. A test should pin down that ToggleContentInvoker and the others still pass the same flag values as before.